The point- and route-building methods in RouteData use parameter names that do not match what callers pass or what RoutePoint stores. addPoint labels its arguments lat, lng, elevation, nexts, prevs, turns and bears, but they actually carry coordinates, next, turn, node and two tag strings. Readers are misled about field order. Behaviour should stay exactly the same.

Today the String overload of addRoute takes lat and lng and forwards them unchanged as RoutePoint's first two coordinates, which RoutePoint calls lox and lay. addPoint is more misleading. Its fourth through eighth arguments are named elevation, nexts, prevs, turns and bears. The caller fills them from response indices 3, 6, 7, 9 and 10. The eight-argument RoutePoint constructor parses the first three of those as the integers next, turn and node and keeps the last two as the strings way and tag. Nothing is mis-wired, but the names suggest an elevation and a bearing that are never there. Because RoutePoint and the request code are moving to next, turn, node, wayTags and nodeTags, I am using the same vocabulary here, plus lox and lay for the coordinates, so the names line up end to end.

This is a rename only. The null and empty-string guards in addRoute keep the same logic, and the argument order into RoutePoint is unchanged. I am dropping the comment on the Double overload that contrasts its lon-before-lat order with the String overload, because that overload no longer uses lat or lng names. The Double overload still passes lon, lat to RoutePoint. Whether that order really matches lox and lay needs a separate look. A test should check that a sample point array puts index 3 into next, index 6 into turn, index 7 into node, and indices 9 and 10 into way and tag.